Analytics event names and the names of the game-facing IAB callbacks are written as raw string literals at every call site across the billing code, including the restore-purchases path. A typo in any one of them fails silently: the event never reaches the dashboard, or the game never hears about the callback. Each name should be defined once and referenced everywhere, and the strings the game and analytics receive must not change.

In the restore listener, when `restore` is set and a non-consumable purchase is already acknowledged, the code reports an event built from the literal "purchase_restore_success" and calls `GameContext.callGoogleIabCallback` with "restoreSuccess" and the first SKU. When the query's response code is not OK, it reports "purchase_restore_fail". `BillingManager` and `SkuDetailsRunnable` follow the same pattern for setup, purchase, and SKU-query outcomes. Nothing checks these strings at compile time, so they can drift apart. The game side probably matches callback names exactly, so a mismatch would silently drop a message.

I'll put the names into two holders in the util package, one for analytics event names and one for IAB callback names, and replace the literals with references to them. I'm keeping two holders rather than one because the two sets of names go to different consumers and use different conventions: snake_case for events, camelCase for callbacks. This is a pure rename. The constant values must match the old literals exactly, and the param keys ("pdi", "pdt", "tab1") and the branch conditions stay as they are. `BillingManager` and `SkuDetailsRunnable` need the same treatment, and I should search the project for any leftover literals. A small test should assert each constant's value, for example that the restore-success event name equals "purchase_restore_success" and the restore-success callback name equals "restoreSuccess". That way a later edit can't quietly break analytics or the game bridge.